The retailer list screen remembers the tapped retailer's member id in a public static field called `parentId`. Screens such as the mini report read it and send it as the member id. The name suggests a parent or distributor account, which makes that code easy to misread and misuse. Nearby code has similar misleading names: JSON parsing variables called "quote", a mobile variable spelled `mobileuUtil`, an amount stored as a double but called `amtInt`, and a bare backoff literal. Please make these names say what they hold, without changing behaviour.

When a retailer row is tapped, ViewRetailerFragment copies the retailer's company name, name, mobile and balance into public static fields. It also copies `retailers.getMemberId()` into a static field named `parentId`. The comment there has to explain that the member id is stored as parentId so the next screen acts on the tapped retailer. ReportFragment then sends `ViewRetailerFragment.parentId` as "MemberID" whenever `companyName` is non-empty. The value is right but the name is wrong, and a reader could easily take it for the logged-in member's parent. I want the field named `memberId` and the comment reworded, so it no longer has to excuse the name.

Because the field is public and static, renaming it breaks every reader until each one is updated. ReportFragment is one I know of. BalanceTransferFragment also reads ViewRetailerFragment's static fields, so it and anything else touching the class still needs a look. The compiler will flag any reader I miss, so I'm not worried about a silent mismatch. I'll rename rather than add a second alias field. Two names for the same value would drift apart, and the whole point is to remove the confusion.

The other renames are of the same kind. In both ViewRetailerFragment and ViewStatement, the parsing loops call the array and its elements `quoteArray` and `quoteObject`, with "parsing quote array" comments. These are plain JSON arrays of retailers and transactions, so `jsonArray` and `jsonObject` fit better. ViewStatement's error branch builds a StatementDistFragment but names it `reportFragment`, which I'll rename to match its type. In ReportFragment, a StringRequest is named `jsonObjectRequest`. In BalanceTransferFragment, `mobileuUtil` is really the retailer's mobile, and `amtInt` is a parsed double that is compared against the balance and the 500 minimum. All of these are local renames with no change to logic. The keys read, the order of arrayListRetailers and arrayList, and the getString/getInt/getDouble calls all stay as they are.

ViewRetailerFragment builds its retry policy with a literal `1.0f` for the backoff multiplier, while ReportFragment already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'll switch to the constant for consistency. I expect the constant to equal 1.0, which matches the existing comment about a 1.0 multiplier, but I should confirm it in the Volley version the project uses. The 30000 ms timeout and the 5 retries stay unchanged. The one edge case here is real: if the constant differed, the timing would change, so that check matters.

No behaviour is meant to change, so a test should pin down that nothing moved. Tapping a retailer row should leave the static member id equal to that retailer's member id. ReportFragment should send that value as "MemberID" when `companyName` is non-empty, and the signed-in member's id otherwise. Parsing a sample retailer reply should still fill name, company name, SN, member id, mobile, type, status and balance from the same keys. A quick build with all callers updated confirms that no reference to the old field name remains.